On the enquiry dashboard, the "view machine enquiries" card for TMD users still points at MachineEnqViewActivity_TMD. That no longer matches the TMD machine enquiry view screen's name. TMD users need that card to open the TMD machine enquiry view again, and the app needs to build.

Today, EnquiryDashboard checks u_division in the machine enquiry view card's click handler. For MTD it starts the MTD view activity. For TMD it starts MachineEnqViewActivity_TMD, which it imports from the TMD package. The TMD view screens are moving to fuller names elsewhere: MachineEnquiryViewActivity_TMD, SpareEnquiryViewActivity_TMD, and OrdersInvoiceViewActivity_TMD in PartsMangmntDash. The old short name here is probably the only thing left pointing at a class that no longer exists under that name. The fix is just to swap the import and the Intent target in the TMD branch.

The MTD branch stays as it is. The equalsIgnoreCase comparison against "TMD" also stays the same. I should search the project for any other MachineEnqViewActivity_TMD references, including the manifest entry, and check that the renamed activity is declared there. If it isn't, startActivity will fail at runtime even though the code compiles. A test should confirm that a TMD user tapping the card lands on MachineEnquiryViewActivity_TMD and that an MTD user still gets the MTD screen.